The utility class is full of casts that convert a value to the type it already has. Examples are int casts on int expressions, a long cast on an expression that is already long, and short casts on elements of a short array. They add noise, trigger "unnecessary cast" warnings, and make readers look for conversions that never happen. These helpers should read cleanly and behave exactly as they do today.

In the byte-assembly helpers, the case 4 branches add `(int) ((b[..] & 0x0ff) << (index * 8))`. That expression is already int. The case 8 branch of the first helper wraps `(b[index2] & 0x0ffL) << ...` in `(long)`, but masking with a long literal already makes the shift long. The array search helpers `isShortInArray`, `isIntegerInArray` and `getIndexIntArray` cast `aim[i]` or `b` to the type those values are declared as. So every one of these casts is an identity conversion. Dropping them cannot change a result. The compound `+=` still narrows to `rtn`'s type implicitly, and the `==` comparisons promote both sides exactly as before.

I leave the `(short)` casts in the case 2 branches alone. There the shifted int is genuinely narrowed, and removing the cast could change the value added. The second helper's case 8 still shifts an int rather than a long. It stays as it is, but it probably deserves its own look. Other classes have the same redundant casts on enumeration elements, enemy and prop fields, matrix entries and label arithmetic, so I clean those up consistently. A test should check that the byte-to-number helpers return the same values for sample arrays at widths 2, 4 and 8, and that the search helpers return the same index or miss result.